The null checks and equality checks across the app go through several different helper classes: a short, unclearly named `wd.i`, plus `checks.NullChecks` and `checks.Checks`. Each has its own method names and argument order. This makes the code hard to read and easy to get wrong. In the playback toggle listener and its neighbours, these checks should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The same messages should be reported and the toggle behaviour should not change. One familiar API should be used throughout, so readers need not learn several home-grown ones.

In `PlaybackToggleClickListener.onClick`, type 0 handles the keyboard button of `HomeFireTvFragment`, and any other type toggles play and pause on `PlayerFragment`. Both branches first assert that the cast owner is non-null, using `wd.i.e("this$0", owner)`. The player branch then reads the device brand and lower-cases it with `Locale.ROOT`. Along the way it asserts that the locale and the result are non-null with `wd.i.d`, and compares the result to "fire" with `wd.i.a`. A brand of "fire" fans the command out to every connected entry in `duplicateDevices`. The `wd.i` class and its one-letter methods are unclear to anyone reading the listener. The `e` and `d` methods also take the label first and the value second, which is the reverse of `Intrinsics`.

I'm mapping each call to its `Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. The obvious trap is argument order. Every `e` and `d` call has to swap so that the value comes first and the label second. I keep each label string exactly as it is now, including "this$0", "ROOT" and "toLowerCase(...)". That way any failure message probably reads the same. The else branch passes a variable called `locale` but labels it "ROOT". I leave that label alone rather than guess at a better one.

I prefer this over a thin project-local wrapper with clearer names. The rest of the codebase is moving the same way: `DeviceManager`, `BillingSetupListener`, `ProductIdMapper`, `KeyboardClickListener` and `PhotoAdapter` all switch from `wd.i`, `checks.NullChecks` or `checks.Checks` to `Intrinsics`. A new wrapper would just add a fourth dialect. I only need `kotlin.jvm.internal.Intrinsics` imported here, and the Kotlin stdlib is probably already on the classpath since `Function1` is used elsewhere. Afterwards I still need to search the project for leftover `wd.i` and `checks.` references before those helper classes can go.

The behaviour must stay put. A test should drive the player branch with a connected device whose brand is "FIRE", and separately with a brand of "Fire". It should check that the duplicate devices still get the command in both cases, since `areEqual` on the `Locale.ROOT`-lowered string must still match. The test should also confirm that the `playing` flag flips on each click, even with no device, as the existing comment says. A null owner should still throw, with "this$0" in the message.